IoUtils.writeText gives callers no way to tell whether a file was actually written. When an IOException occurs, it only logs a message and returns normally. Callers need to know whether the write succeeded so they can warn the user or skip follow-up steps that depend on the file.

Right now writeText is void. It opens the streams, writes the StringBuilder out in chunks, and flushes the OutputStreamWriter. Any IOException is caught, and a message is built as "failed to write to " plus AppConstants.describePath(file). The finally block then closes the streams and ignores close errors. Nothing reaches the caller, so a failed write looks the same as a successful one. I could rethrow instead, but that would force every existing caller into a try/catch. Returning a boolean keeps the current logging and cleanup as they are and lets callers opt in to checking.

I'll start with ret as false, set it to true right after the flush succeeds, and return it after the finally block. An exception at any point before or during the flush then leaves it false. A failure while closing after a good flush still counts as success, because those close exceptions are swallowed. Callers that ignore the result keep compiling. The ones that care, probably save actions, still need a look so they can act on false. A test should check that writeText returns true and the file content matches for a normal write, and returns false for a path that can't be written, such as a directory.